Screens reach the application singleton through the roundabout chain MyApplication.appAccess.instance2. It is verbose, it obscures which object is meant, and it repeats across many activities. Every screen should get the application instance through one consistent, clearly named accessor, with no change in behaviour.

Today, AffirmationDetailsActivity reads loadDataFromFile and the bannerAdId and adxBannerAdId checks through MyApplication.appAccess.instance2. The sibling activities (TodayCateDetailsActivity, TodayCategoryActivity, TodayFactsActivity) go through the same chain for homeInterstitialAd, incrementCounter, isDialogLimitReached and logEventWithBundle. The name instance2 does not say what it holds. Going through appAccess adds an indirection that every caller has to repeat. I am replacing each use with MyApplication.getInstance(), so all screens reach the singleton the same way. I am not caching a local val for the application because that would change the call sites more than needed. A direct rename keeps each expression's meaning intact.

This only works if getInstance() returns the same object that instance2 returned. Otherwise the ad state and counters would split between two instances, so I still need to check how the accessor is defined. Other screens beyond these probably use the old chain too and should be switched together, and any remaining appAccess references need a search. A test should check that loading affirmations still parses the same data and that banner visibility still follows the two ad ids.